The immersion setup in BaseActivity chains ImmersionBar calls with unclear one- or two-letter names such as r0, l0, n, Q, S, e, k0 and I. Nobody can tell what each call configures, so the status and navigation bar setup is hard to review or change. It should read as the library's documented API while behaving exactly as it does now.

When immersionEnabled is set, the activity builds immersionBar from itself. It passes immersionDark, immersionFitsSystem, Color.BLACK, true, false and statusBarColor to a chain of calls whose names say nothing, then makes a final call that probably applies the setup. Otherwise immersionBar stays null, as the comment says. The values are plain enough: a dark-font flag, a fits-system-windows flag, a black navigation bar, navigation bar enabled, system fits off, and a status bar color. The names are the only problem.

I will map each call to its readable ImmersionBar counterpart: with, statusBarDarkFont, fitsSystemWindows, navigationBarColorInt, navigationBarEnable, applySystemFits, statusBarColorInt and init. The arguments and their order stay the same, so nothing should change at runtime. I still need to confirm that the ImmersionBar version the build depends on exposes these names. Other activities or fragments probably use the same kind of cryptic calls and need the same rename. A test should check that with immersion enabled, the status bar color, dark-font flag, black navigation bar and fits-system setting all take effect. With immersion disabled, immersionBar should remain null.